Every SharedPreferences lookup in the widget code passes a bare 0 as its mode. A reader has to know that 0 means private access. The calls should state that mode by name, so that it is clear no file is meant to be shared with other apps. Stored data and behaviour must stay exactly as they are.

In Config1x1Dialog the widget prefs file "widget_pref_" + widgetID is opened in two places. One is the lazy load in the radio-group listener, for when a change arrives before onResume. The other is onResume itself. Both pass 0 as the mode. The same literal also shows up in Config, DayTimePickerDialog, BluetoothReceiver and WidgetBase, for the per-widget files, the per-device files named by address, and "app_pref". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only states the intent. Doing this across all those classes at once keeps them consistent, and a later search for raw 0 modes should turn up nothing.

In this dialog the only other work is importing android.content.Context. The defaults 102 and 202 and the write-back through the listener stay as they are. No new test is really needed. An existing check that the dialog reads and writes "top" in the same file Config uses should still pass.